Banner ads in our lists are supposed to resume, pause and be destroyed along with the screen that hosts them. Today `bindBannerAdsToLifecycle` registers its observer through placeholder lifecycle types whose names and methods are unclear, not through the real AndroidX lifecycle, so the banners are likely never driven by it. The binding should work with a standard AndroidX `LifecycleOwner`, with the adapter and the owner passed in explicitly, so banners stop wasting resources and leaking when screens pause or close.

Right now `bindBannerAdsToLifecycle` is an extension on `AdListAdapter<T>`. It calls `lifecycleOwner.d().a(...)` with an anonymous `pd0` whose overrides are named `a`, `d`, `e`, `b`, `j` and `k`. `d` resumes, `j` pauses and `k` destroys every `BannerAdItem` found in `adapter.d.f`, while the other three do nothing. Those types come from `unnamed`, and what `d()` and `a(...)` actually resolve to is unclear. Nothing guarantees that the framework ever calls these methods. `AdsLifecycleObserver` has the same problem, so I'm fixing both together.

I'll point the `n02` and `pd0` aliases at `androidx.lifecycle.LifecycleOwner` and `DefaultLifecycleObserver`. The signatures keep their short names, so the edit stays small compared with renaming every use. Registration becomes `lifecycle.addObserver`. The callbacks map to `onResume`, `onPause` and `onDestroy`, with `onCreate`, `onStart` and `onStop` left empty. All of them now take the owner, as the real interface requires. The current list is read through `adapter.differ.currentList`, so the adapter needs to expose a `differ`; that still needs a look. I'm changing the extension into a plain function that takes the adapter as a parameter. The adapter is Java, so this is probably clearer for Java callers. Every existing caller has to be updated.

Two behaviours stay the same and should be documented. Each call adds another observer, so a second call doubles every resume, pause and destroy. Only banners still in the current list are reached, so items removed earlier are skipped. A test should use a `LifecycleRegistry` and step it through create, start, resume, pause, stop and destroy. It should check that each `BannerAdItem` gets exactly one resume, one pause and one destroy, and that non-banner items are untouched.